The game client class is out of step with the libraries it depends on. The analytics tracker is settling on a single event-logging method name, the crash reporter lives in a different package, and settings options expose their value differently. The base client's score callback has also been renamed. The class should build against these APIs again, still log "app.launched", and still receive final scores.

Today SimpleGameClient imports CrashReporter from com.crash.reporting. On creation it calls trackEvent2 on AnalyticsActivity.getAnalytics() to log "app.launched". isFullscreen and isRightToLeft read SettingOption entries through flag.isEnabled(). The score callback is onGameOver(int), marked @Override. The AnalyticsTracker interface and every tracker implementation (Mixpanel, AppsFlyer, log, composite) are dropping trackEvent2 in favour of logEvent. PlayGamesHelper already calls logEvent, now through AnalyticsActivity. So the trackEvent2 call here stops compiling, and this class has to move with that rename. Renaming just the one call site keeps the event name "app.launched" and its empty attribute array exactly as they are.

The other three edits follow the same logic. I switch the import to com.crash.reporter. Setting values are read through state.getBoolean(), and both methods keep the same option they read today. The callback is renamed to deliver(int) so that @Override still lines up with whatever DefaultDosBoxClient or its interfaces declare. If the name doesn't match, the compiler flags it. Without the annotation it would silently become an orphan method and scores would never arrive. I still need to check that the base type really declares deliver(int) and that nothing else calls onGameOver. Only the method name changes: the body keeps its score > 0 guard and the game-over data setup. A test should check that a positive score passed to deliver builds the game-over data, that a score of zero does not, and that "app.launched" is logged once.